The cache settings screen still calls the old action-bar and task APIs: it imports the nested Params type by its odd dollar-sign name, builds the title with `title(...)`, applies it with `applyParams`, and queues the size measurement with `submit`. It should use the same consolidated calls as the other screens, so the project builds consistently.

Today `ClearCacheActivity` does two things with these APIs. In `onContentReady` it sets the action-bar title from `R.string.cache_setting`, using `ActionLayoutManager$Params.builder().title(...)` and `applyParams`. During setup it starts `ClearCacheActivity$CalCacheSize` through `TaskBuilder.getInstance().submit`. Other screens are moving to a single vocabulary: `ActionLayoutManager.Params.builder().setTitle(...)` applied with `setParams`, and `TaskBuilder.execute`. This screen needs the same treatment. The import should drop to plain `ActionLayoutManager`, and `Params` should be referenced as a nested member. I'm not aliasing or keeping the old names around, because the sibling screens are switching outright.

Behaviour should stay the same. The title still comes from `cache_setting`, `onContentReady` still returns false, and the size label stays empty until CalCacheSize posts its result. I still need to check that `execute` runs the task off the UI thread the way `submit` did. A test or quick manual check should confirm two things: the title appears, and the cache size fills in after the screen opens.